Several login and settings screens use unclear local names: a settings object called `ls`, a login method called `jsonTest`, variables like `dataa`, `na` and `feedkey`. Readers cannot easily tell what these hold or do. Rename them to say what they mean, without changing any behaviour.

In the Edit screen's save handler, the code builds a `SettingData` in a local named `ls`, fills its name, database, URL and phone from the edit fields, and passes it to `sdb.insertLSPRecord`. The name `ls` says nothing about the object. I am renaming it to `setting` because it holds one settings record. This touches only the declaration, the four setter calls and the insert call. The order of the calls, the trimming, the toast text and the `finish()` call all stay exactly as they are.

The same cleanup covers the login screens. There, `jsonTest` becomes `authenticate`, and the locals `dataa`, `na` and `feedkey` get clear names. Every caller in those classes has to switch to the new method name, and I should search the project for any other reference to `jsonTest`. I am leaving `insertLSPRecord` alone for now, since renaming it would reach into the database classes. Nothing here changes behaviour, so a successful build plus a manual check that saving an entry still stores the same values is enough.